The catalog-to-catalog export compares the syndication type against bare numbers (1 and 2) to decide whether to run a differences export and whether to advance the start version. Those numbers hide their meaning and break silently if the enum values move. The checks should read by name, with behaviour unchanged.

In CatalogToCatalogExport, two checks on enType.num use literals. The first, for 1 or 2, decides whether to fetch catalog differences so that only added, modified or unchanged items are loaded. The second, for 2 alone, records the current version as SrcVersionId2 so the next differences export starts from there. A reader cannot tell which syndication types these are. I replace them with the named constants SyndicationTypeEnum.CONTENT_DIFF_SYND and SyndicationTypeEnum.CONTENT_DIFF. The same cleanup is being done elsewhere for BasicTypeEnum, DbTypeEnum and DatabaseActionEnum.

The one risk is a wrong mapping. I need to confirm in SyndicationTypeEnum that CONTENT_DIFF_SYND is 1 and CONTENT_DIFF is 2, and that both are compile-time int constants comparable to num. Otherwise the version-advance step could attach to the wrong type. The null guard on enType stays. A test should check three things: type 2 both computes differences and updates SrcVersionId2, type 1 computes differences without updating, and other types do neither.